The sign-up test types a phone number and password and moves on, but it never checks that the register screen accepted the number. If the green check beside the phone field stopped appearing, the test would still pass. The test should confirm that a valid number shows the check.

SignUpTest picks the second area code on the sp_area_code spinner, types the phone number into actext_phonenumber, then types the password and clicks text_next_button. It never checks the screen's own feedback. The iv_check_correct indicator probably only updates when the phone field loses focus. Typing by itself may never trigger that check, so nothing in the test exercises it.

To make the check happen the way it would for a user, I'll give the phone field focus before typing and then move focus to actext_password. Right after that move I'll assert that iv_check_correct isShown, using assertTrue. Moving focus is closer to what a user does than calling the validator directly. The rules themselves are covered separately by unit tests on ValidateUtil. This test should only pin down that a valid number for the chosen area code shows the check once focus leaves the phone field. The rest of the flow stays as it is.